The listener that handles the transfer-charge reply uses names that say nothing about what they hold. Its constructor takes parameters called dmrcmnbmtSend, i and str, the extracted JSON text sits in a variable called mRRESP, and the IMPS/NEFT label is a local called Mode that looks like a type. Anyone reading or changing this class has to trace each value back by hand. The class should read clearly, with names that match its fields and purpose, and its behaviour must stay exactly as it is.

The constructor of TransferResponseListener copies three opaque parameters (dmrcmnbmtSend, i, str) into the fields owner, mode and amount. In the response handler, the text from the first '{' to the last '}' goes into mRRESP, which is misleading because the JSON object inside that text also carries a key "MRRESP". The handler then computes a capitalised local Mode from the mode field and puts it into the confirmation message. None of this is wrong at runtime, but the names get in the way of reading the code. Mode sits right next to the field mode and differs only by case, which is an easy slip.

I'll name the constructor parameters after the fields and assign them through this., the same pattern I'm using in SubmitClickListener. mRRESP becomes jsonText, and Mode becomes modeName, since it holds the display label and not the numeric mode. I'm not changing the logic. A mode of 1 still shows as IMPS and anything else as NEFT. STMSG is still stored on owner.charge. A reply without a '{' still throws out of substring into the existing catch. A broader cleanup, such as renaming STCODE or the begin and end variables, is possible, but I'm keeping this to the names that actually mislead.

The constructor's signature types and order stay the same, so callers probably need no change, though I'll still look at where it is built. Nothing outside the class refers to the renamed locals. A test should pin the observable output: for STCODE 0 with mode 1 and with some other mode, the message must show the right TrnMode label, the amount and the charge, and a reply with no braces must still take the error path.